The app component's provider fields are being renamed so that each one carries a "Provider" suffix, for example viewModelFactory becoming viewModelFactoryProvider and dialogHelper becoming dialogHelperProvider. Once that rename lands, this legal-notices fragment injector still reaches the old names and will stop compiling. I want it to read the same bindings through the new names, so that every field still gets the same source as today. It matters because the injector has to build alongside the renamed component and the sibling fragment injectors. Any slip here would wire a fragment field to the wrong dependency.

Today the inject method fills one field, dispatchingAndroidInjector, from dpadPttActivityInjector.buildProviderMap(). It fills the other twelve by calling get() on fields of appComponent: viewModelFactory, permissionQueueUseCase, viewStateController, tabTitleUseCase, uiTunables, mapNavigationUseCase, commonUseCase, callManagerUseCase, refreshPresenceUseCase, dispatcher, dialogHelper and orientationManager. The component's fields are gaining a Provider suffix, so those references have to follow. The other legal-notices injector and both ViewImageFragment injectors get the same treatment, and so does imageScaler for the image fragment.

I'm keeping this a pure rename. Several fragment fields already have names that differ from their bindings: deviceSettings reads from dispatcher, dialogFactory from dialogHelper, googleMapUseCase from mapNavigationUseCase, and viewStateManager from viewStateController. It's tempting to tidy those up at the same time. But that would mean touching the fragment's declared fields and every injector that writes them, which is a separate change. Only the component side is renamed now, and each mapping stays one to one. The dispatchingAndroidInjector line stays as it is, because it doesn't read from appComponent.

The main thing to check is that every new name points to the same provider as the old one. That matters most for the fields whose names differ, like deviceSettings to dispatcherProvider. A transposed pair of same-typed providers would still compile and only misbehave at runtime. The comment above the assignments still fits, since every field except dispatchingAndroidInjector still comes from appComponent. I still need to search the rest of the project for remaining uses of the old field names. A useful test injects a LegalNoticesFragment through this injector and asserts that each field holds the instance returned by the matching component provider. It should also assert that dispatchingAndroidInjector comes from the dpad activity injector.